The hand-written serializers in app.data, including the one for CreateProfileRequest, do not build. Each optional field is guarded by a "should this default be written" check that is passed only the descriptor, but the encoder's check expects to know which element is being asked about. The serializers also reach declarations the compiler currently refuses to let them see. I want these serializers to compile again and to keep their present behaviour. Null optional fields should be omitted unless the format asks for defaults, and required fields should always be written.

In CreateProfileRequestSerializer.serialize, installId, deviceId and dob are written unconditionally at indices 0, 1 and 4. Every nullable field from customName at 2 through source at 9 is guarded by `output.shouldEncodeElementDefault(descriptor) || value.x != null`. The composite encoder's shouldEncodeElementDefault takes the descriptor and an element index, so the one-argument form fails to resolve. That is a compile error, not a silent misbehaviour. The file also relies on something the compiler treats as inaccessible, probably an internal member reached from these serializers. That still needs a look, but the other serializers in the package share the same problem.

The direct fix is to pass each guard the same index that the following encode call uses: 2 for customName, 3 for ordinal, and so on up to 9 for source. I prefer this to dropping the guard and keeping only the null check. The index lets a format decide per element, for example to honour a per-property encode-default setting, and the decision has to refer to the exact element being written. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the inaccessible references resolve. I'll keep the InternalSerializationApi and ExperimentalSerializationApi opt-ins as they are.

Getting the index wrong is the real hazard. It would still compile, but it would silently consult the wrong element. So I'll check that each guard's number matches its encodeNullableSerializableElement index, including languages at 6. That one uses the unchecked cast of childSerializers[6] to the List<String> serializer, which I leave untouched. Zero ordinals must still be written, because only null is skipped. BlockedShowRequest, EmailVerifyRequest, VideoAvailabilityRequest, GenreVideosBatchGenre and NotificationGroupModel need the same treatment. In those files the defaults are sometimes emptyList, emptyMap or 0 rather than null.

A test should encode a CreateProfileRequest with all optional fields null, under a format that does not encode defaults. It should confirm that only installId, deviceId and dob appear. With defaults forced, all ten elements should appear and the nulls should be written explicitly. A case with ordinal set to 0 should show the key present, and the result should round-trip through deserialize.